The camera drawers (PhotoTaker, CameraDrawer, ViewDrawer) each build a direct IntBuffer of quad indices on setup that nothing seems to use. Remove this dead setup so the drawers are simpler to read and stop allocating unused native memory.

Today PhotoTaker keeps an int array VERTEX_INDICES of 0, 1, 2, 2, 3, 0. During setup it copies the array into a direct, native-order IntBuffer called indicesBuffer, next to the vertex and texture coordinate FloatBuffers. CameraDrawer and ViewDrawer do the same. The draw path probably uses glDrawArrays over the four vertices rather than glDrawElements, so indicesBuffer is never read. I still need to confirm that every reference is gone before I delete the field. I am choosing to delete it instead of switching to indexed drawing. Indexed drawing would also be wrong as written, because GLES2 glDrawElements does not take GL_UNSIGNED_INT without an extension.

The same cleanup applies to all three drawers, and each one should drop java.nio.IntBuffer if nothing else uses it. In PhotoTaker I need to check whether that import exists and is now unused. ByteBuffer and ByteOrder stay, since the coordinate buffers still use them. A test should show that the preview, view and photo output render exactly as before.